The login screen has Google and Facebook sign-in buttons, but tapping them does nothing. The code that handles a returned Google or Facebook result exists, but no button ever starts either flow. Customers who registered with Google or Facebook cannot sign in that way, and new social users cannot reach sign-up through it. Tapping each button should open its provider's sign-in and then go on to the existing login or sign-up handling.

Today LoginActivity_ViewBinding binds the activity's views and sends four clickable views to onViewClicked. The Google and Facebook buttons are not among them, so onViewClicked never sees btn_google_sign_in or btn_facebook_sign_in. The activity already has onActivityResult handling keyed on googleSignInRequestCode, plus a callbackManager and loginWithFacebook. The only test of the social path calls onActivityResult directly, so it never goes through a tap. I'll treat the buttons the same way as the others: look each one up with findRequiredView, keep it in its own field, and attach a DebouncingOnClickListener that calls onViewClicked. Then unbind clears their listeners and nulls the fields just as it does for viewRegister. Going through findRequiredView means a layout without these ids fails at bind time instead of silently leaving the buttons dead. The class comment then says six.

The activity needs matching cases in onViewClicked. The Google case starts the sign-in intent for result. The Facebook case registers a LoginManager callback and asks for public_profile and email. Cancel has to leave the user on the login screen with no Authorization stored. Tests should drive these through real taps: a cancelled Google or Facebook result stays on login; a known Google or Facebook account lands on CustomerMenuActivity; and an unknown one goes on to sign-up.